The message-sent dialog handler doesn't build against the current Either/Option and AlertDialogFragment APIs. It calls unclear members `a` and `d`, and it passes dialog content under parameter names that no longer exist. It needs to compile again and keep showing and dismissing the reset-password confirmation dialog exactly as before.

Today the handler's `context.a` is meant to pick out the Fragment side of the Either. The nested `shouldShowMessageSentDialog.d` then applies an explicit show or hide through `showOrDismissMessageSentDialog`. The names `a` and `d` are unclear, and they don't match how the sibling dialog handlers are being written. Those handlers use `map` on both the Either and the Option, so I'll do the same. `map` on the Either only runs for the fragment branch. `map` on the Option leaves an empty value alone. So an activity context still does nothing, and an empty option still leaves the current dialog untouched.

The `AlertDialogContent` construction also uses stale names. `titleResId`, `bodyResId`, `positiveButtonResId` and `isCancelable` become `title`, `msg`, `positiveBtnText` and `cancelOnTouchOutside`, matching the fields `AlertDialogFragment` reads. `requestCode = 2` stays, so callers still tell this dialog apart by that code. Other handlers and view models probably need the same renames. A test should check that true shows the dialog, false dismisses it, and empty or an activity context changes nothing. It should also check that the positive click reports request code 2.